When the game is paused with a restart or level-selection confirmation dialog open, pressing Play leaves the game paused but still restores the physics timestep, so the world starts simulating behind the dialog. The physics should resume only when Play actually unpauses the game. The animations should keep being restored on every Play press.

Right now the Play handler in the paused state clears gamePlayPause only when neither restartPressed nor levelSelectionPressed is set. It then calls getPhysicsWorld().setTimestep(1 / 30f) unconditionally and re-enables the blue and orange sprite animations. With a confirmation pending, the flag stays true but the timestep is set back to running, so objects move while the game still thinks it is paused. The same unconditional timestep call appears in both Play handlers: the one using pointer index 0 and the one using pressedPointerIndex.

The smallest fix is to guard the timestep call with !gamePlayPause right after the existing unpause block, in both handlers. That way the timestep depends on whether the unpause really happened, and the restart/level-selection condition is not repeated. The animation re-enabling stays unconditional, and I'll reword the comment to match. The sibling level classes share this pattern and probably need the identical guard. A test should pin down that Play with restartPressed or levelSelectionPressed set leaves the game paused and leaves the timestep unrestored while still enabling animations, and that Play with no dialog restores 1/30.